When I search for a keyword and switch to the author (user) tab of the search results, the author list does not come back for the keyword I typed. The other result tabs use the keyword, but the author tab seems to ignore it, so the results there have nothing to do with what I searched for. The author tab should ask for and show authors matching the search keyword, just as the other tabs do. That is what people expect when they look for a writer by name.

In SearchEndActivity the keyword reaches each page as a Message whose `what` code is chosen by fragment type. Today SearchInformationFragment gets 2000, SearchUserFragment gets 2001, GuoNeiSearchFragment gets 2002, and every other fragment gets 0. The comment above claims 2000, 2001 and 2002 go to the three typed fragments. The user page, though, probably only handles 2002, not 2001, so the keyword message is dropped. The author list then loads without the search term. I still need to read SearchUserFragment's handler to confirm which code it checks.

There are two possible fixes. I could make the fragment also accept 2001, or I could send it the code it already reads. Sending 2002 changes only one branch in the activity and leaves the fragment alone. GuoNeiSearchFragment already receives 2002, so giving the user page the same code is harmless, because each fragment only sees the messages addressed to it. I will also rewrite the comment so it names the pages and their codes correctly, instead of implying a different code for each page. The information and domestic branches and the fallback of 0 stay as they are.

The test needs to show the keyword reaching the backend, not only that the tab opens. The plan is to open SearchEndActivity for "桥梁" with SEARCH_SCOPE_LEGACY, move the ViewPager to item 1, and wait until the most recent QueryAccountWithSubscribed request has `search` equal to "桥梁". It must look at the last request, because an earlier request with no keyword may already be recorded. For that I need ViewPager, JsonObject and Supplier imports in the test.